Launching view-model coroutines goes through a launcher type imported from several different packages and a view-model scope helper reached under many names (of, scopeOf, viewModelScope, getScope). Callers should use one launcher import and one scope accessor consistently, so the code is easier to follow and change.

In this callback, a successful download hands the response body to WriteResponseCoroutine. It launches on Dispatchers.IO inside the PdfViewerViewModel's scope. That scope comes from ViewModelScopes.of, and CoroutineLauncher is imported from club.coroutinescore. Other call sites do the same job with scopeOf, viewModelScope or getScope, and import the launcher from club.sc, club.async or club.coroutinescore. Keeping several names for one accessor invites drift, so I'm settling on club.coroutines.CoroutineLauncher and ViewModelScopes.getViewModelScope everywhere. I'm not adding yet another alias.

Here only the import and the scope call change. The dispatcher, the coroutine arguments, the trailing flag 2 and the null-body branch stay as they are. Dispatchers keeps its club.coroutinescore import, so I need to check that it still fits the launcher's parameter type. Every remaining caller of the old names also has to move. The new accessor must return the same scope the old ones did, so cancellation on clear probably still works. A test should pin that the write coroutine is launched in the view model's scope on IO.